In AdPlayability.isPlayable, the `ad` parameter is copied into a local named `adFromCallback` and then used only under that name. The extra name adds nothing and makes the method harder to read. The method should use its parameter directly and behave exactly as it does now.

Right now isPlayable assigns `ad` to `adFromCallback` and uses that alias for everything: reading `placement` into `cached`, the first `findCreativeByKey` lookup that returns false on null, and the second lookup that fills `creatives[0]`. Nothing ever reassigns `adFromCallback`, so it is always the same reference as `ad`. Reading through the alias makes the reader stop and check whether the two can differ. I'll drop the local and pass `ad` straight to both lookups and the field read. Because the two names always point to the same object, nothing changes, including when `ad` is null, which throws on the `placement` read either way.

I'm leaving the one-element `creatives` array and the repeated lookup alone. They have their own comment, and changing them would go beyond a rename. The same kind of cleanup applies in Hashes, where a temporary `encoded` is returned right away.